The comment describing how the announcement subtitle scales gives the wrong figure: it says a title scale of 1.0 produces a subtitle scale of 0.5, but the formula yields 0.6. The comment should match actual behaviour so readers aren't misled. The file also carries an unused `MutableComponent` import that should go.

The subtitle scale in AnnounceClient is computed as the larger of 0.5 and currentScale times 0.6. At a title scale of 1.0 that product is 0.6, which is above the 0.5 floor, so the result is 0.6, not the 0.5 the comment claims. At 5.0 it is 3.0, which the comment already states correctly. The floor only takes effect when currentScale drops below about 0.833. Since the code is right and only the example is wrong, I correct the comment and leave the arithmetic alone.

While in the file I also drop the MutableComponent import. Nothing in the lines I have here uses it, but I should search the rest of the file to confirm nothing else refers to it before removing it. Runtime behaviour stays the same, so there is nothing to test beyond the file still compiling.